The organization selector names the same ideas differently depending on which adapter calls it. One flag is "hide no-email member" here and "select email" elsewhere. The locked-member map is "fixed selection", "fixed selected map", "immutable map" or "locked users". The shared row-filling helper also has more than one name. Anyone reading or extending the selection screens has to work out that these are the same thing. This adapter should use the one agreed set of selector and binding names, and show members, checkboxes and department counts exactly as it does today.

This adapter asks the OrganizationSelector singleton two things. The first is whether members without an email should be treated as unpickable, which it checks with isHideNoEmailMember. The second is which members are locked, which it reads from getFixedSelection. The email flag is read in four places. bindMemberView uses it in single-select mode to decide whether to show the contact_item_single_unable overlay. The permission check returns true for no-email users when the flag is set. The checkbox-state code uses it to disable the box for such users. The department selection count uses it to subtract getDeptNoEmailCount from the diff. The shared row fields are filled by fillMemberView(vh, user, deptInfo), and two javadoc comments refer to that name.

The trouble is the vocabulary, not the behaviour. The other selection adapters express the same flag as isSelectEmail. They express the locked set as getFixedSelectedMap, getImmutableMap or getLockedUsers, and their shared binder has its own name. I am settling on one set: isEmailRequired for the flag, getLockedMap for the locked members, and bindUserView for the shared field binder. The other adapters are moving to the same names in this round, so this file has to follow or the names stay split.

I could leave the old methods in place as thin aliases, but that keeps several names for one flag and one map, which is the confusion I am trying to remove. A full rename also means every remaining caller of the old names surfaces at build time instead of quietly living on. I therefore rename the call sites in place and keep each condition's shape unchanged. That includes the `!user.hasPermission() ||` short-circuit, the TextUtils.isEmpty(user.email) pairing, and the order of the locked, preselected and email branches in the checkbox code.

Before relying on this, I need to check that isEmailRequired returns exactly what isHideNoEmailMember did for every selector configuration. The department diff depends on it. That arithmetic subtracts selected members, excluded members and, under the flag, no-email members from openUserCount, so a flag that reads differently would change whether a department counts as fully selected. I also need to check that getLockedMap holds the same primary keys getFixedSelection held. The locked branch should still set checkbox state 3 and take precedence over the other states. Finally, bindUserView must accept a DeptInfo as its third argument, since I keep passing deptInfo here while the role list passes null.

The deptInfo field's javadoc and the bindMemberView javadoc should name bindUserView so the comments stay accurate. The Chinese inline comments about hiding no-email members describe the behaviour and can stay. Other callers of the old selector names elsewhere in the project still need a look, because any one left behind would fail to build.

A test should pin the visible behaviour on both sides of the rename. In single-select mode with the email flag on, a member without an email gets the unable overlay and one with an email does not. In selection mode, a locked member gets state 3. A no-email member is disabled when the flag is on. A department's diff drops by its no-email count only when the flag is on.